The PNG writer in MakeResources creates a level-9 Deflater for each image it encodes and never releases it. The compressor's native memory then stays allocated until garbage collection gets to it. When many images are generated, this memory builds up. Each image's compressor should be released as soon as that image is encoded.

Right now the encoder builds the IDAT payload by wrapping `z` in a DeflaterOutputStream and passing it `new Deflater(9)` inline. When a DeflaterOutputStream is given a Deflater, closing the stream finishes the output but does not call `end()` on that Deflater. So the try-with-resources flushes and closes the stream, and the Deflater's native zlib state is left for a finalizer or cleaner to free eventually. Across a batch of images that is pointless native memory held for a while.

My fix is to hold the Deflater in a local variable and call `deflater.end()` in a finally block on the same try. The stream still closes first, so all compressed bytes reach `z` before `end()` runs. The IOException-to-UncheckedIOException wrapping stays the same, and `end()` also runs when an exception is thrown. I'm not switching to the no-arg DeflaterOutputStream constructor, because that uses the default compression level and I want to keep level 9. A test should check that the emitted PNG still decodes to the same pixels.